A task item in the queue cannot hold the queue while it waits on something asynchronous. It also cannot add follow-up items to the end of the queue while the queue is running. Items need to stop the queue after they finish, continue it later with the next item, and reach their owning queue to do this.

Today the queue runs `runCurrent()` after `start()` moves the state to Running, unless the state is Stopped or Finished. A task item has no public way to reach its `queue` field. There is also no state change between Running and stopped, except that a Paused value probably exists in `TaskQueueState`. I need a pause that only takes effect from Running. I also need a resume that only acts from Paused: it increments `index` and calls `runCurrent()`, so the item that paused is not run again. I pick this over restarting with `start()`, because `start()` reruns the current index.

I also need to expose the owning queue through a getter on the item. Appending during processing can delegate to `addTaskItem`. Whether that method behaves correctly mid-run still needs a look. Tests should pin several behaviours: pause while not Running does nothing, resume while not Paused does nothing, resume runs the next item and not the same one, and appended items run at the tail.